The database layer's method and field names do not match the names now used for it elsewhere in the project. This is true for statement execution on the in-memory database, the settings store's rule update and int-array helpers, its settings database handle, and the cursor's row-set field. Callers such as the reminder save task still use the old names, so they no longer line up with the layer and its new Robolectric tests. Every caller should use the current names, and behaviour must stay exactly as it is.

The reminder save task talks to the database through `MemDatabase`. It builds commands with `buildExecCommand` or `formatCommand` and runs them with `executeSql`, checking the int result. A negative value stops the tag loop and skips the note write. A value of -1 leaves the colour flag 0x20000000 unset or sets `alarmRes` or `result` to -1. It also calls `SettingsStore.toggleEntry` when pv has 0x20 set, and clears 0x20 when that call returns false so the message falls back to the plain 0x10 text. None of that logic is in question. What is in question is the names it calls.

The database layer is moving to a shorter, consistent vocabulary. Execution becomes `exec`, the settings toggle becomes `updateRule`, the settings handle becomes `SettingsStore.settingsDb`, the int-array helpers become `getInts` and `putInts`, and the cursor's row set becomes `rset`. The new `DatabaseLayerTest` already exercises the layer through these names. It calls `book.exec(...)` and reads and writes `SettingsStore.settingsDb`. So every caller has to follow or the build breaks. In this file the work is the `executeSql` calls and the one `toggleEntry` call.

I considered keeping the old names as thin forwarding wrappers so callers could migrate gradually. I'd rather not. Two names for the same operation is the inconsistency I'm trying to remove, and the callers are few enough to update at once. Since only the names change, I keep every argument exactly as it is: the command numbers 5, 4, 20 and 6, the comma-joined argument strings, and the `formatCommand` template with `ttl`. I also keep every comparison on the return value. The `< 0` check in the tag loop, the `>= 0` guard before the 0x400 row, and the `!= -1` and `== -1` checks stay as they are. The ternary that picks `formatCommand` when `dp != 0` and `buildExecCommand` otherwise stays too. The return type has to match as well: `exec` must keep returning the same int convention that these branches depend on.

One thing I notice is that in the large write block, the if/else chain runs `cmd` in some branches, and then `md.exec(cmd)` runs `cmd` again unconditionally to fill `res2`. I'm not changing that here, because this is a pure rename and mixing in a behaviour change would make it harder to review. It deserves its own look afterwards. The `queryCursor` calls paired with `DataUtils.readLongColumn` keep their names and stay untouched.

Beyond this file, the same renames reach other callers. In `BaseBookActivity`, `SettingsStore.database` becomes `settingsDb`, `cursor.rowSet.count` becomes `cursor.rset.count`, and `toggleEntry` and `executeSql` follow. `ItemFunctionsActivity` moves to `exec`, `getInts` and `putInts`. The declarations in `MemDatabase`, `SettingsStore` and `RSetCursor` have to change in step. I still need to search the whole project for remaining references to the old names, including any reflective or string-based lookups, since the compiler won't catch those.

For tests, the new database layer test is the anchor. It should confirm several things. `exec` returns 1 for a successful insert and for command 39. A quoted string written with `formatCommand` reads back intact through `queryCursor`. A setting written twice through `settingsDb` survives a close and reopen with the last value. A missing value falls back to the supplied default, and a missing settings file makes `init` return false. For this file, compiling cleanly against the renamed API plus those layer tests is the main check. The flag results in pv should come out identical to before.